The radio service spells out the Android URI type by its full package path in several places. This happens when the Band, Guaíba and Grêmio players parse their selected stream URL, and in the signature of the helper that builds a media source. The long names make these lines harder to read than the rest of the file. They should refer to the type by its short name, matching the normal style. Playback behavior, URL selection and M3U resolution must stay exactly as they are. This is a readability cleanup only.

Right now the three player setup paths each pick a URL from their array. Band reads urlsBand with bandUrlIndex, Guaíba reads urlsGuaiba with guaibaUrlIndex, and Grêmio reads urlsGremio with gremioUrlIndex. Each clamps the index into the array bounds, passes the string through resolveM3UIfNeeded, and parses the result with android.net.Uri.parse. The parsed value goes to buildMediaSource, whose first parameter is also declared as android.net.Uri. That method calls Util.inferContentType on the uri when no override extension is given. Nothing is wrong in behavior. The fully qualified type simply clutters lines that are already long, especially the Band one where the clamp expression is inlined into the parse call.

I plan to switch every occurrence to the simple name Uri, both the local variable types and the parse calls, plus the buildMediaSource parameter. The alternative would be to pull the clamp or the resolve call out into more locals. That changes structure, not just naming, and isn't what's asked. Keeping each line's shape the same makes the edit obviously behavior-neutral.

The one real dependency is the import section, which still needs a look. The short name only compiles if the file imports android.net.Uri. It must also not import some other class whose simple name is Uri. If the import is missing, I add it. If a clashing Uri import exists, I resolve that conflict first rather than leave the types ambiguous. java.net.URI differs in case and wouldn't collide. I should also search the file for any remaining fully qualified android.net.Uri uses beyond these spots, so the style ends up consistent. If any exist, I convert them too.

Because the resolved type is identical, there is nothing new to test functionally. The check is that the project still compiles. Existing behavior should also hold: the clamping that maps an out-of-range index such as 9 with 7 URLs to 6, or -2 to 0, and the HLS versus TYPE_OTHER inference in buildMediaSource. A quick run that starts each of the three stations confirms nothing shifted.